Adding or transferring items to the cart fails in some cases. When an item has no location price and no pricing record, building the cart line crashes instead of falling back to a zero cost. Some cart lines also take their session UID from a local `cart` reference, which may not be the controller's current cart. On a transfer check conflict, the error is reported under the wrong order key, so the view cannot retry the check under the key it sent. Cart building should be robust, and conflict errors should carry the correct key.

The cart-line builders set `.cost(...)` with a nested ternary. When `unitPrice` is null and `itemLocationPrice` is null, it calls `pricing.getBaseCost()` directly. Nearby code already treats `pricing` as nullable: the `vendorItem` flags are guarded with `null == pricing` and `null != pricing`. So a missing pricing record passes those guards and then throws a NullPointerException on the cost. Three builders repeat this pattern, and I'll guard all three so the cost becomes 0 when `pricing` is null. I'm keeping the inline ternary rather than pulling it into a helper, because each builder is already written in this long inline style. If `getBaseCost` returns a wrapper type, the literal 0 will need to fit that type, and the compiler will check it.

Two of those builders set `.sessionUid(cart.getUid())`. Elsewhere the controller reads the cart through `getCart()`, including in the conflict handler. The local `cart` is probably a captured variable that can go stale or differ from the active cart. I'll switch both to `getCart().getUid()` so the session UID always matches the controller's current cart. I still need to check that `getCart()` can't return null at these points.

In the transfer conflict path, the comment says the view should receive the key that was actually sent, so the check can be retried under it. For a cart with a positive `getLocalId()`, the code passes `orderId`, but the request went out under `targetOrderId`. That mismatch breaks the retry, so I'll pass `targetOrderId` in that branch. Tests should cover three things. First, a null `pricing` with no unit price or location price gives cost 0 with no exception. Second, `sessionUid` equals the current cart's UID. Third, a conflict on a cart with a positive local id reports `targetOrderId`.